Several screens (order confirmation, integral order confirmation, edit listing, feedback) have a keyboard layout listener that asks for a new layout on every layout pass. On a phone the screen keeps redrawing frame after frame, and under Robolectric it never settles. The tests get around this by reaching into private view fields or by never showing the screen at all. I want these screens to stop relaying themselves once the layout is stable, so that tests open and tap them like any other screen and the real app stops burning frames.

Right now the Mall helper `toOrder` takes the next started intent and checks that it targets OrderDetermineActivity. It builds the activity through create, start, postCreate and resume. Then it uses reflection to null `mOnGlobalLayoutListeners` on the decor view's ViewTreeObserver before calling visible and `TestSupport.settle`. ListingsTest repeats this as `keyboardless` for ModifyReleaseGoodsActivity. MeTabTest's `feedback` never shows FeedbackActivity at all. Because that screen is never laid out, ButterKnife's debounce never re-enables, so Steps needs `allowClicks` to flip `DebouncingOnClickListener.enabled` through reflection before each tap. HomeSubScreensTest calls `onViewClicked` directly for the same reason. All of these exist only because `resetSendMsgRl` and its siblings request a layout from inside every global layout pass.

The proper fix belongs in those screens. The listener should only change the layout when the visible height or the margin really differs from what it last applied. That way a pass with nothing new ends the cycle. That still needs doing in each activity's listener. Once it is done, every test workaround can go. `toOrder` and `keyboardless` become `TestSupport.next`. `feedback` becomes `open`. `allowClicks` and its `@After` hook disappear. The integral order test clicks its button through `TestSupport.click`. The unused imports go too, including `android.app.Activity` in Mall. I'd rather fix the listeners than keep the reflection, because stripping private fields hides a real redraw loop and breaks on any framework change.

The edge case to keep is the real keyboard behaviour. When the visible area shrinks, the margin must still change once, and it must return when the keyboard hides. The tests should pin that each of these screens opens through the normal path and settles without hanging. Buttons must work through real clicks, so the order still reaches PaymentOrderActivity and the feedback still gets saved or rejected.